The BLE manager and its helper tasks post messages to the app's handler using bare integer codes such as 6, 103, 109, 110, 114–116 and 128. Someone reading ConnectTask, or writing a handler that switches on the message code, cannot tell what each number means without tracing through the code. The same codes are repeated in many places, so they can easily drift apart. Every message should be referred to by a readable name that is shared across the manager and its tasks. The integer values apps already receive must stay exactly the same.

In ConnectTask, once the device connects, the code posts three messages to manager.handler. Code 103 carries TGBleManager.deviceName, code 109 carries TGBleManager.defaultSerial, and code 110 carries the device address. If perpherialId is null or differs from the address, it also posts code 6 with TGBleNewConnectionEstablished. Code 6 is posted again for TGBlePossilbleResetDetect, when a bond token exists and readBackState is 0 or 2, and for TGBleConnectionFail after close(). Each time, the callback path is called separately with getCode().

The problem is readability and consistency, not behaviour. The same numbers are scattered across several files. Code 6 appears in ConnectTask, BondTask, CurrentCountTask and ManagerPollThread. TGBleManager uses 100 to 108 for device-information reads, SyncTask uses 114 to 116, and EraseTimeoutTask uses 128. A handler author has to reverse-engineer these numbers.

I want named int constants on TGBleManager, and every call site should refer to them as TGBleManager.MSG_*. Inside TGBleManager itself they can be used unqualified. I prefer this to a per-file set of private constants, because those would just duplicate the table. I also prefer it to an enum, because obtainMessage takes an int and apps already switch on msg.what. Each constant must equal the literal it replaces. MSG_EXCEPTION_TYPE is 6, MSG_DEVICE_NAME is 103, MSG_MANUFACTOR_ID is 109 and MSG_CONNECTION_ID is 110. MSG_SERIAL_NUM is 104, MSG_HW_MODEL is 105, MSG_FW_VERSION is 101, MSG_SW_VERSION is 102 and MSG_SDK_VERSION is 108. MSG_HW_VERSION is 100, MSG_HW_MANUFACTOR is 106, MSG_TRANSFER_REPORT is 114, MSG_TRANSFER_PERCENT is 115, MSG_TRANSFER_IN_PROGRESS is 116 and MSG_DATA_ERASED is 128. I still need to confirm whether some of these already exist on TGBleManager, so I reuse them rather than redefine them.

There are some quirks I will leave alone. Code 109 is sent with defaultSerial as its payload even though the name speaks of a manufacturer id. The spelling "MANUFACTOR" is unclear, but it has to match whatever handlers reference. The message payloads, the arg1/arg2 values in SyncTask, and the order of the handler calls relative to the callback calls all stay as they are. Only the first argument of obtainMessage changes. The comment in TGBleManager that says the serial message carries the full serial should mention the name instead of 104.

Other tasks and files probably also post literal codes, so I need to search the project for every obtainMessage call with a numeric first argument and convert them all together. That way no stray literal is left to disagree with its named twin. A test should pin each constant to its numeric value, so a later edit cannot silently renumber the public message codes. Ideally it should also check that a connect success or failure path still delivers msg.what 6 with the expected TGBleExceptionEvent object.